The detail screen's binding class no longer builds against the rest of the app. It imports the resource class from a package this app does not use and takes SmartRefreshLayout from an older package path. Its item-binding setter is typed with a library class whose name, f_2, is unclear. It also wires two command bindings through a ViewBindingAdapter method name that no longer lines up with the adapter. The detail screen should compile and bind its views, commands and list the same way the rank, book rack and player detail bindings now do.

Right now this binding resolves R from com.yanqing.kanshu.red and SmartRefreshLayout from com.scwang.smartrefresh.layout. Every other binding I'm touching imports com.zalratec.vmnovel.R. So the view lookups and the refresh layout type here point at packages the project probably no longer provides under those names. I'll move R to the app's own package and SmartRefreshLayout to com.scwang.smart.refresh.layout. The WaterDropHeader import still comes from com.scwang.smartrefresh.header, and I need to check that it still resolves alongside the newer layout package.

The itemBinding variable is typed as me.tatarka.bindingcollectionadapter2.f_2, and it's unclear what that name refers to. The sibling abstract bases (RankBinding, BookRackBinding, PlayerDetailBinding, FgRankBinding) are switching their field, getter and abstract setter to BindingRecyclerViewAdapter. The override here has to match whatever DetailBindingBase declares. I'll change both the setItemBinding signature and the cast in setVariable for variableId 1. If the cast and the signature disagree, setVariable fails at runtime with a ClassCastException, or the class doesn't compile. I still need to open DetailBindingBase and confirm its abstract setter and field use the same type. Otherwise the @Override breaks.

In executeBindings, under the 0x60 dirty mask, the plain command properties are rebound. The linearLayout gets uiEventsAutoRefresh and the relativeLayout gets viewModelOnTvTitleClick, both through ViewBindingAdapter.bindCommand. I'll call bindViewCommand instead, with the same arguments. The onClickCommand calls and RecyclerViewBindingAdapter.onScrollCommand keep their signatures. I could add a bindCommand alias in the adapter instead. But that would leave two names for one adapter, and bindViewCommand is probably already what other bindings use. I still need to check its parameter types against these two command fields.

For testing, a binding test should inflate the detail layout, set the view model and an item-binding value through setVariable with id 1, and execute pending bindings. It should pin three things: setVariable returns true for ids 1 and 2, getItemBinding returns the exact instance passed in, and the title, back and menu clicks reach the view model's commands. A compile check across all the binding classes that now share BindingRecyclerViewAdapter should also catch any base class that still declares f_2.